The response listener's description and calls still present the dispatcher's first-pass handling as vague "internal" handling and the second step as a generic dispatch. That pass really handles VideoSvc.Send responses, and the listener should route through the dispatcher under names matching that behaviour. It must stay in step with the reworked runtime and dispatcher, or it will not build or will mislead readers.

Right now onRecvResp logs, asks the runtime's responseDispatcher (the QCallDispatcher that AppRuntime builds) to handle the response internally, and returns if that reports the response handled or if fromMsg is null. Otherwise it passes the pair on to dispatch. The first pass runs before the null check, so it can be handed a null fromMsg. I read that pass as being about VideoSvc.Send, one of the commands the video runtime registers. I am renaming the calls to handleVideoSend and dispatchMsg and fixing the class comment to match. The QCallDispatcher side probably needs the matching method names, which I still have to check.

I am keeping the control flow exactly as it is. The short-circuit order stays, so handleVideoSend still sees null responses, and I keep the comment that warns about this. I am not moving the null check earlier, because that would change what the handler sees.

A test should pin down three cases. A response the first pass claims is not dispatched. A null fromMsg never reaches dispatchMsg. Any other response is dispatched exactly once.